The SaneBox settings screen no longer builds against the current shared helpers and app APIs. Several utilities it depends on have new names or new homes: the null-tolerant equality helper, the menu helper, the SaneBox change callback, the mailbox list accessor, the sort orders, and the provider info's server settings. The screen should compile again and behave exactly as before. Mailboxes should be grouped under one header per email, accounts not yet linked should be listed in order, changes should trigger a reload, and the authorization request should send the IMAP host, port and SSL flag.

Right now the activity calls into helpers that have been renamed or moved. It builds its mailbox list from AppHelper.getCryptoInstance().getRows(). It sorts with Comparators.combine(SortOrders.byEmail, SortOrders.byName) and sorts unused account emails with SortOrders.byString. It subscribes to changes through an OnSaneBoxChanged callback with onChanged() registered on eventsOwner. When it requests authorization, it reads AppHelper.getProviderInfo(email).settings and compares the account type using nullsafeEquals. None of that matches the current API, so I am bringing this file in line rather than adding shims that keep the old names alive.

The root cause is a rename across the shared code, not a behaviour bug here. Keeping deprecated aliases in the helpers would be the lighter-touch option. It would also leave two names for the same thing and invite new callers onto the old ones, so I switch every call site in this activity to the new names. The rows now come from getMailboxes(), in both the list builder and the folder-to-email lookup near the bottom. The change subscription uses the Completion interface, whose method is complete(), registered on eventBus. The menu import comes from MenuItemUtils, and the equality check uses equalsNullable.

The sorting needs real care. The comment in reloadItems says the header logic depends on rows being ordered by email first, because otherwise the same email gets repeated headers. Comparators.combine runs each comparator in turn and stops at the first non-zero result, so byEmail still dominates and MAILBOX_BY_NAME only breaks ties within one email. I still need to confirm that MAILBOX_BY_NAME orders the same way byName did. The unused-account list now sorts with Comparators.STRING_ORDER, and I should check that its case handling matches the old byString. If it differs, the order users see will shift.

For authorization, the provider info now exposes the incoming server under incoming instead of settings. That is the server whose host, port and SSL flag belong in the IMAP fields, so the meaning stays the same. The IMAP branch is entered only when the requested account type equals "IMAP". equalsNullable has to tolerate a null account type the way nullsafeEquals did, which probably means returning false rather than throwing. I want to confirm that in CommonHelpers.

Beyond this file, the eventBus field has to exist in this activity or its MdActivity base with the type subscribe expects, and it replaces eventsOwner. Any unsubscribe path keyed on the old owner probably needs the same rename, and I need to look for one. The Completion callback may fire off the main thread, but reloadItems is still wrapped in ui(), so that is unchanged.

A test should pin down the ordering: several mailboxes across two emails, inserted out of order, must come out grouped by email and by name within each email, producing exactly one header per email. A second check should confirm that unused account emails appear in STRING_ORDER order and skip emails that already have rows. For authorization, an IMAP account should send host, port and SSL flag taken from the incoming settings, and a null or non-IMAP account type should leave those fields out.